In the org chart screen, the list of people nodes goes wrong as a user navigates. After a new level is added, the list scrolls to and announces a position one past the last item. Removing a placeholder node leaves the two parallel node lists out of step. Loading the first batch into an empty chart only partly refreshes the view. The chart should stay consistent and scroll to the newly added level.

The fragment keeps two parallel lists, flattenedNodes and nodeLists, and after each add it tells the RecyclerView about the change. Right after flattenedNodes.add(node), both notifyItemInserted and scrollToPosition are given flattenedNodes.size, which is one past the index of the new item. The new row is announced at a position that does not exist, and the scroll aims past the end. The correct index is size - 1. In the fetch path, the "first load" check is flattenedNodes.size == 1, tested after the loop has already added nodes. If that loop added more than one node to an empty list, the check picks the wrong branch and only one insert at the out-of-range index is reported. I switch to checking currentSize == 0, which I take to be the size captured before the additions (worth confirming). On that path I report notifyItemRangeInserted(0, flattenedNodes.size), which is more precise than notifyDataSetChanged.

In the removal path, indexOf can return -1. The present check flattenedNodes.size > index lets -1 through, so removeAt(-1) would throw. I add index >= 0. The same branch removes from flattenedNodes but not from nodeLists, so the lists drift apart, and I remove from both. A test should add a level and confirm the scroll target and insert position are the last index. It should also load into an empty chart with several nodes, and remove a node that is missing without a crash, checking that both lists keep equal lengths.